The board position exposes the set of branch ids that make up the main line under the name "selected squares", which misleads anyone reading callers or tests. Rename the accessor and its field so the name describes what they actually hold.

BoardPosition keeps a volatile Set<Integer> field, selectedSquares, whose own Javadoc says it holds the ids of the branches that make the main line. It is set to an empty set on reset and to mainLineIds after a walk, and getSelectedSquares() returns it. Nothing about it concerns squares. The name probably misleads readers into treating it as board highlighting state, for example where MainActivity passes it to boardView.buildMoveSelection. I'll rename the field to mainLineBranches and the getter to getMainLineBranches(). This is a pure rename, so the volatile field, its reassignment and the empty-set default keep their behaviour.

Every caller has to follow: MainActivity's buildMoveSelection call and the assertions in BoardPositionTest. I should also search the rest of the project for any other uses of getSelectedSquares. The test already pins the meaning down and only needs the new name. It checks that the root id is in the set and that the id of a side-line branch such as exd4 is not.